The route tab's click handler no longer matches the screen it reads from. That screen's fields now have names that say what they hold: start time, end time, date, max speed, average speed, distance and duration. The handler still reads the old, misleading names, so the map and video-settings screens would get the wrong values, or the code would not build. The "no route" warning is built through an unclear helper rather than the Material dialog used elsewhere. Both screens should get the correct route data, and the warning should look like the app's other dialogs.

The listener switches on `action`. Case 0 builds an intent for `Report1LargeMap` with start time, stop time, date, max speed, dark mode, units and map type. Any other action opens `Report1VideoSettings`, but only for a route of more than five points, as the class comment says. That path reads the zone centre and radius from `prefs` via `TextFormatter.getDoublePref` and passes the route statistics plus the report id. When the route is too short, or the outer check fails, a "no route" dialog appears instead.

The extras are filled from fields whose names no longer fit what they hold. "startTime" takes `r.lastDate`, "stopTime" takes `r.lastTitle`, "date" takes `r.timeText`. "maxSpeed" comes from `r.totalElevationGain`, "avgSpeed" from `r.strideLength`, "distance" from `r.totalSpeed`, and "duration" from `r.totalCalories`. The route map fragment is now getting names that match the data: `startTime`, `endTime`, `date`, `maxSpeed`, `avgSpeed`, `distance` and `duration`. The old names go away, so this listener has to follow. The extra keys stay the same, so the two receiving activities need no change. The report id is read from `Report.selectedId`, which is probably becoming `Report.id` in the same pass; I still need to check that `Report` exposes that field.

I considered keeping the old field names and adding comments that explain what each really holds. That keeps the trap in place for the next reader, though, and the fragment is being renamed anyway. The simplest fix is to read each field under its honest name here, so that every extra key lines up with a field of the same meaning.

For the dialog, the current code builds an `a5.f_2` and casts its `i` member to `h.b_2`. It then writes the title and message into fields `e` and `g` through `params.a.getText`, calls `c` with the ok string, and shows the result of `b()`. What those types are is unclear, and the same lines appear in both failure branches. `MaterialAlertDialogBuilder` with `setTitle(R.string.NoRouteTitle)`, `setMessage(R.string.NoRouteText)` and a single ok button gives the same content in a form anyone can read. I will pass `null` as the button's listener so that the button only dismisses the dialog, the same way the cancel button works in `DeleteItemListener`. Which button slot the old `c` call filled is unclear, so I will use the negative slot. I am keeping the two branches as two separate builder calls so the control flow stays as it is, with the same text in both.

Edge cases: the video path still has to check `r.activity` before starting the activity, and that check stays as it is. `MaterialAlertDialogBuilder` needs a Material Components theme on `r.activity`; I should confirm the report activity's theme provides one, or the dialog will throw when it is inflated. The zone preferences keep their default of 0 when unset.

A test should open the large map from a known route and assert that each extra carries the matching field. For example, "maxSpeed" must equal the screen's max speed, not its ascent, and "duration" and "distance" must match as well. It should also check that a route of five or fewer points shows the dialog with `NoRouteTitle` and `NoRouteText` and a working ok button, and that a sixth point opens the video settings with the `Report` id passed through.